The chat-with-history screen misbehaves in several ways. When the IM send of a typed message fails, the message is still posted to our own server, so the two records drift apart. The send listener treats failed sends as if they succeeded. Choosing an image whose path cannot be resolved crashes the app on a null cursor or null path. On devices with some locales, such as Turkish, the conversation type parsed from the URI can come out wrong. The screen should record only messages that were really sent, and it should not crash on odd image URIs or device locales.

Right now, after calling RongIMClient.sendMessage for a text, the activity calls sendMessage(edit_talk) on the next line, outside the callback. The comment there says as much: the server copy is posted whatever the async IM send does. The fix is to move that call into onSuccess of the SendMessageCallback, so our backend gets the text only after the IM layer confirms it. onError stays empty. That means a failed send simply isn't mirrored, which is the consistency we want. In the same spirit, onSent in the listener handles the content without checking sentMessageErrorCode. I'll return false early when it is non-null, so failures skip the text-message handling.

The crash is in getFileByUri. getContentResolver().query can return null, and then cursor.moveToFirst() throws. Also, if the cursor is empty, path stays unset and new File(path) throws a NullPointerException. I'll guard the cursor, close it only when it exists, and build the File only when path is non-null. Otherwise the method falls through to whatever it returns at the end, probably null, and that needs a check. The caller that builds the multipart FileBody must handle that null. There I'll return before adding the "Img" part, rather than handing FileBody a null file. Returning at that point means the upload request is never built. I think that's better than sending a request without the image.

For the conversation type, toUpperCase(Locale.getDefault()) on a segment like "private" turns into a dotted capital I under a Turkish locale. Conversation.ConversationType.valueOf then throws. Enum names are ASCII, so Locale.ENGLISH is the right fixed locale. Locale.ROOT would work just as well.

Tests should cover these cases. Under a Turkish default locale, the activity should still parse "private" into PRIVATE. A failed IM send should not trigger the server post, and a successful one should trigger it exactly once. getFileByUri should return no file, without throwing, for a content URI whose query yields a null or empty cursor. The upload path should then stop cleanly.